Several parts of the app rely on bare magic numbers: the toast cancel delay, the database version passed to manual upgrades, permission and activity request codes, and preference defaults. When one value changes, its copies drift apart. Give each value one shared definition.

In Utils, the toast helper cancels its toast after a literal 1500 ms. The two places that reset the database call DbHelper's onUpgrade with a literal target of 3, which happens to match the version DbHelper itself passes to SQLiteOpenHelper. If the schema version is bumped in DbHelper alone, these manual upgrades would quietly run to the old version. I'll route both through Constant, using TOAST_TIME for the delay and DATABASE_VERSION for the target. TOAST_TIME is an Int, so it needs toLong() for postDelayed.

To keep the numbers from splitting again, DbHelper must read the same DATABASE_VERSION and DATABASE_NAME. The same cleanup applies to request codes in SplashActivity, SettingsFragment and ContactUsFragment, and to the PreferenceUtils defaults. Those codes have to match on both the request side and the result side. DbHelper's doc comment still says version 3 and probably needs a look. A test should check that DATABASE_VERSION equals the helper's version and that the toast still cancels after the same delay.